PlaylistManager's playlist broadcasts (saved, status changes, loaded, not-loaded with a reason, and expanded) are sent through a call named `a` on the broadcast manager. It is unclear what that call is, and it is probably not a method of the local broadcast manager the app relies on. The result is that the screens listening for playlist events may not build or may never hear them. Every one of these broadcasts should go out through the broadcast manager's normal send call. Their actions, categories, extras and order should stay exactly as they are.

PlaylistManager builds five kinds of Intent: BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, a status broadcast that adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, the not-loaded broadcast carrying EXTRA_STATUS, the loaded broadcast, and the expanded one. Every one of them is handed to `broadcastManager.a(...)`. The manager is probably the support library's LocalBroadcastManager. Its public delivery method is `sendBroadcast`, so `a` probably does not resolve against that library. I want each call to use `sendBroadcast` and leave the construction of the Intents untouched.

I could also use `sendBroadcastSync`, but I won't. The comments here depend on ordering. setCurrentPlaylist runs "before the broadcast goes out", and the save "runs after the EXPANDED broadcast, so a save failure sends BROADCAST_ERROR after it". Keeping the queued `sendBroadcast` should preserve the relative order of broadcasts from this service, and receivers are probably written for asynchronous delivery. That is still worth a look.

The same `a` call appears in FileDownloader's finished, progress, error, cancelled and downloading messages. It also appears in the second playlist manager class, which names the field `broadcaster`. All of them need the same rename so that no caller is left on the old name. GlideConfiguration has a separate but similar problem and moves to the standard GlideModule interface.

A Robolectric test should register a receiver through LocalBroadcastManager and trigger a save. It should then assert that BROADCAST_PLAYLIST_SAVED arrives with the right EXTRA_FILENAME. A second test should cover the not-loaded path and check that EXTRA_STATUS carries the status name. A third should cover the status broadcast with a null playlistId and check that EXTRA_PLAYLIST_ID is absent.